The checkout section cell no longer compiles against the cell interface used by the checkout list. That interface now exposes the view type as a property and the cell item through a getter function. The section header should compile again and keep its current diffing and view type.

CheckoutSectionCell overrides getViewType() as a function returning 1. It compares rows by reading other.cellItem against its own nullable text. That property-style read only works on a getter declared in Java. In the cell contract this class implements, viewType is probably now a Kotlin property while the item is still reached through getCellItem(). So the function override no longer matches, and the property read no longer resolves. I'll override val viewType with a getter returning 1 and call other.getCellItem() directly. Turning the item into a property as well is tempting, but CheckoutProductCell still overrides getCellItem() as a function, so this cell should follow that shape.

Behaviour should stay exactly the same. Identity and content both compare the other cell's item with text, so two null sections still match and two equal texts still match. CheckoutProductCell already has the same two updates. A test should pin the view type at 1, true for two null sections and for equal texts, and false when the texts differ.